Report screens import the failure-toast helper from several different packages, and none of these match the actual ErrorHandler, which only exposes showServerExceptionToast. The calls to handleError no longer resolve, and the reports break. Failure toasts need one consistent entry point so every report screen shows server errors the same way.

Today ErrorHandler has one method, showServerExceptionToast, which takes an ApiResult.Failure and a FragmentActivity. It casts the activity to BaseActivity, works out a message and calls showToast. The call sites use handleError instead, and they import it from scattered places: app.errors, app.base.util, app.core.util and app.util. Some sites use it as an extension on the failure and others call it statically. So the problem is naming and location, not the toast logic itself. I'll rename the method to handle and add handleError as a thin static method that delegates to it. That way both the static import form (ErrorHandler.handleError) and a new extension file in app.util can reach the same logic. I'm keeping the body as it is, so the behaviour doesn't change.

Other things need to move with this. ApiResult.Failure has to become generic with a one-argument constructor, because the view models now build ApiResult.Failure(e) where they used ApiResult.Error(e) before. Every report import needs to point at app.util. A test should check that handle and handleError produce the same toast for the same failure. The cast to BaseActivity still assumes that type, so a different FragmentActivity would fail there. I need to confirm that every caller passes a BaseActivity.